The theming library behind the activities is being replaced, so GetAddressInfoActivity no longer compiles against the old skin manager API. Its root layout should still follow the current theme's common background color after the switch, in step with the other activities.

Right now applyTheme builds a SkinManager.SkinBuilder over this activity, gives R.id.root_layout the R.attr.color_bg_common background color, and finishes with build(). The project is moving to org.simple.colorful, and the other activities are being moved the same way. So I swap the import and construct Colorful.Builder, keep the same backgroundColor binding, and end with create(), since that is the new builder's terminal call. The rest of the project probably moves too, and the other activities also move util packages to utils. Here only AreaDataLoader is imported from util, so that import still needs a look.

onRefreshData carries @Override. It should lose it, as the matching hooks in the sibling activities do, because BaseActivity probably no longer declares it after the migration. Keeping the method itself is still worth it, because it resets the adapter to redraw the list of provinces or cities. skinBuilder's declared type in BaseActivity also needs checking against what Colorful.Builder.create() returns. A manual test should confirm that switching themes still recolors the root layout on this screen.